In the code that updates the device list in MainWindow, the address-matching checks compare the result of equals() against true. It is redundant noise and reads poorly. The Chinese and English branches should read as plain boolean conditions, with no change to how matching rows get updated.

In MainWindow, the loop walks the list rows by 计次 and splits each row's text into 文本数组. Depending on 语言类型 ("中文" or "英文"), it checks whether the second element matches the address line for 蓝牙地址, using the "地址：" or "ADDR：" prefix. On a match it rewrites that row through 列表框1.置项目内容 and breaks, so only the first matching row is updated. Both checks wrap the equals() call in "== true". That comparison adds nothing: equals returns a primitive boolean, so comparing it to true gives the same value.

I'm removing the comparison in both language branches so the two stay parallel. The row text, the break, and the language dispatch stay exactly as they are. Behaviour is identical, so no new test is strictly needed. A check that a matching address updates only its row, in either language, would confirm this.